The adapters that bind AddModeBean rows name their item parameter `aB`, which is cryptic. In LiveAdapter and the related playback and add-mode adapters, the item should get a descriptive name, so the binding code is easier to read and to keep consistent.

In LiveAdapter, convert takes the row item as `aB`. It sets the text from its name, and inside a `let` on the non-null item it sets the icon background when the icon is non-null. The two-letter name says nothing about what it holds, and the same pattern repeats in IpcPlaybackAdapter, PlaybackAdapter, LivePlaybackItemAdapter and the anonymous adapter in AddDeviceModesActivity. I'll rename it to `bean` everywhere so the adapters stay uniform. This is a pure rename, so behaviour must not change.

I'm keeping the explicit `bean.icon` inside the `let`, not switching to `it`. That keeps the edit minimal. The existing cast lines after it, `viewHolder?.getView<ImageView>(R.id.iv) as ImageView`, throw when viewHolder is null, as the comment says, and I'm leaving them as they are. Kotlin parameter names only matter for named-argument calls, and those probably don't exist for convert, but that's worth a quick search. No new test is needed. The existing build and UI behaviour should stay identical.